Resolving a packed component id to its component is spread across several lookup entry points on ValueLookup (lookup, lookupComponent, getComponent, findComponent, resolve). Each takes a different meaningless trailing int, and they are called from many script opcode handlers. Readers can't tell whether these differ in behaviour. The timed and pending loc-change list type also has misleading names for its lists, its flags and its unlink operation. We want one clearly named way to get a component by id, and loc-change names that say what they mean, with no behaviour change.

In this file, processPendingEffects walks two static lists of what is currently called LocationInfo. For entries whose flag is not set, it sets another flag and, for the first list only, calls PriorityLevel.applyLocationInfo when y and plane fall inside the map bounds. Entries with the flag set get refresh called on them. The names hide what is going on. The lists hold loc changes, timed and pending. The first flag marks a change as temporary, and the second marks it as pending. The call on the else branch drops the node from its list. So I'm renaming the type to LocChange, the lists to timedLocs and pendingLocs, the fields to temporary and pending, and refresh to unlink. The control flow, the bounds checks and the key values passed to the cursors stay as they are.

The second part is the opcode handler that pops an int and passes a component to ScaleMode.applyStackedOption along with componentNodes[optionIndex >> 16]. It resolves the component through ValueLookup.lookup with a junk int. Many other handlers use sibling ValueLookup methods with different names and junk ints. I'm putting one static ComponentRef.getComponentById(int) next to the component arrays and switching every caller to it. I'm not keeping ValueLookup wrappers, because they would leave two ways to do the same thing. This only works if the variants really are equivalent, so I still need to check each one before deleting it. LabelledBounds calls the lookup and discards the result, which suggests it has side effects, such as loading the interface. The new method must keep those side effects rather than being a pure array read.

The changes to other files follow the same pattern. Tests should confirm that getComponentById returns the same component, or null, for valid and invalid packed ids as the old calls did. They should also confirm that processPendingEffects still unlinks temporary entries and flags the others as pending.